The game activity crashes while building its device-info JSON when the push manager isn't available, e.g. on devices or builds without a push provider. It should still start and report device info, sending an empty push id in that case.

In BaseGameAct the device-info JSON puts "mz" by calling BeeplaySDK.getInstance().getPushManager().getPushId() directly. In BeeplaySDK, getPushManager() returns the cached pushManager when it is set. It probably returns null when no push provider could be created. In that case this chained call throws a NullPointerException and the activity fails before it ever sends the payload. The same assumption shows up in BeeplaySDK's initApplication and uploadInfo paths, which are getting null guards too, so this is one of several call sites to fix together.

I'll fetch the push manager into a local variable once and put an empty string for "mz" when it is null. That keeps the key present with the same type, so the server side still gets a field it expects. I could wrap the call in try/catch instead, but that would hide other faults. A test should confirm that the JSON is built with "mz" as "" when getPushManager() returns null, and with the real push id otherwise.